Before the server reports a download's total size, the progress callback passes whatever percentage is already stored on the downloader. That is a value left over from an earlier download, not zero. Listeners then show wrong progress at the start of a new download. Until the size is known, progress should read 0%.

In ProgressUpdater's run, I query the cursor and copy totalSize and downloadedSize onto the downloader. I only recompute percentProgress when totalSize is greater than zero, because the total is -1 until the server reports it. If the guard fails, the field keeps its old value. DownloadProgress then receives that stale number together with fresh size values. A downloader reused for a second download would report the previous download's final percentage, likely 100, until the new total arrives.

The simplest fix is to always assign percentProgress: the computed value when totalSize > 0, and 0 otherwise. That also covers a total of 0, which can't be divided by. I could instead reset the field wherever a download starts, but that leaves every tick dependent on outside state, and I'd still need to find where resets are needed. Assigning on every tick is local and certain. A test should begin a download on a downloader left at 100 with totalSize still -1, and check that the callback gets 0. Then it should report a known total and check that the integer percentage follows.